The settings screen wires its feedback, rate and back rows to click handlers from an unrelated ad-mediation debugger package. Those handlers take a bare integer argument whose meaning is unclear, and the language row also gets one. Each row should use a clearly named handler that belongs to the app, with no magic integer, and the screen should extend the project's current base activity. That keeps the screen readable and safe to maintain.

Right now SettingActivity extends app.ui.base.BindingActivity. In setupListeners it gives each row a listener holding the activity. Share uses ShareListener(this). Language uses LanguageListener(this, 1). Feedback, rate and back use b_2, c_2 and d_2 from com.applovin.impl.mediation.debugger.ui.testmode, with 1 for the first two and 2 for back. Apart from saying each row's listener holds the activity, the doc comment only records that integer split. What it selects is unclear, and borrowing classes from an SDK's debugger package ties the settings screen to library internals. I'll switch to settings.FeedbackListener, settings.RateListener and preview.PreviewBackListener, each taking only the activity, and drop the integer from LanguageListener. I'll also trim the comment to match.

The base type changes too. I'll import base.BaseActivity aliased as BindingActivity, so the class declaration stays the same. BaseInjectActivity is moving onto base.BaseActivity as well. I still need to check that BaseActivity declares the layout hook and setupListeners this class overrides. I also need to confirm that LanguageListener now has a one-argument constructor and that the three new listeners exist. Rate probably ends up in the review flow, which now calls ReviewManager.launchReviewFlow. A test should pin down that each row, when clicked, triggers its own action: share, language, feedback, rating and closing the screen.